The service that records which Bible versions a signed-in user has installed calls the Firebase and Play services APIs through unclear short names such as `D0()`, `a(...)` and `e()`, with listener types imported from an `e.c.b.b.j` package. These do not match the public SDK. The service should use the standard Firebase Auth, Database and Tasks API so it builds against the real libraries. Its write behaviour should stay the same.

Right now the service builds the path "/versoes_instaladas/{package}/{user_id}/{biblia_id}/" and fills the user id with `currentUser.D0()`. When a version is being removed, it sets `setInstalado(0)`. It then writes the whole version object with `getDatabaseRef().a(path)` and `reference.a(versao).a(new c_2<Void>...)`, and the callback takes an `h_2<Void>` and calls `task.e()`. None of these names exist in the public Firebase or Play services libraries, so this code only works against an unusual set of types. The meaning of each call is clear from how it is used: `getUid()`, `child(path)`, `setValue(versao)`, `addOnCompleteListener`, `OnCompleteListener`/`Task` and `isSuccessful()`.

I'm doing a one-to-one rename rather than restructuring. That keeps the path, the removal-only `setInstalado(0)` and the full-object write exactly as they are. The sibling services (configurations, chapters-read, the listener service and the account deleter) use the same odd names, so they need the same treatment. Any remaining `e.c.b.b.j` imports elsewhere in the project also still need a look. A test should pin down three things: the path is built from package slug, uid and version id; `setValue` is called on that child; and the installed flag is cleared only when removing.